SplashScene carries noise that makes it harder to read. There are casts to Object3D and Group on a value that is already typed World, and a fully qualified lcdui Graphics type in renderSafely. The class should read cleanly and compile with no import it doesn't need. Behaviour must stay exactly as it is: the same camera setup, rendering and animation loop.

In setupCamera, the code casts world to Object3D before calling find, and casts it to Group before calling addChild. In the animation step it also casts to Object3D before calling animate. All three casts go upward: World extends Group, and Group extends Object3D, so each method is already reachable on the World reference. That means I can call find, addChild and animate on world directly. The code then no longer uses Object3D, so its import goes away. Two casts are real downcasts and must stay: the result of find cast to Camera, and camera.getParent() cast to Group.

renderSafely spells out javax.microedition.lcdui.Graphics in full. That probably clashes with nothing, since Graphics3D lives in the m3g package under a different name. I still need to check that lcdui.Graphics is imported at the top of the file, and add the import if it isn't, before I shorten the parameter type. The Sprite drawImage cleanup, which drops two int casts, follows the same pattern. None of this changes behaviour. The build compiling is enough of a test, along with the animTime wrap at 13660 back to 5585 staying as it is.